On the home order list, the driver-distance field of a recycled row can show another order's distance. This happens when the row is scrolled past before its own route result arrives, or when its order starts where the driver already is. Each row should show only its own order's distance, or nothing.

In HomeOrderFragment's row binding, distance_to_driver_tv is only written when the asynchronous RouteHelper.planDrivingDistance callback delivers a value above zero, into the view captured at bind time. A reused row therefore keeps whatever text its previous order left behind. If the route result is zero, as when the order starts at the driver's location, the old text stays for good. A late callback for an earlier order can also write into a view that now shows a different order. I could cancel pending route requests, but nothing suggests RouteHelper offers that. Instead I will clear the text on every bind and tag the view with the item. The callback then writes only if the tag still matches that item. Zero or negative results still leave the view untouched, and now that means it stays empty.

In the test, after the first row's distance appears, I scroll until the Wuhan order (TY2025060208300009) is laid out and idle the main looper. Then I assert its distance text is the empty string, since its route of 0 shows nothing.